The push notification helper is hard to read and maintain. It builds notifications through a support-library class with an unclear short name (`aa`) and single-letter methods such as `b(true)`, `a(...)` and `e(2)`. It loads the push icon through `load`/`into` calls that don't match the image builder's methods used elsewhere in the app. I want this code to use the standard, readable `NotificationCompat` API and the image builder's normal loading calls. Every notification must look and behave exactly as it does today: same channel, text, ticker, sound, vibration, priority, tap action and big-text body.

Today `buildNotification` creates an `aa.c` builder on either "channel_show" or "channel_default", depending on `showTicker`. It then sets options through overloaded single-letter methods. The only way to tell `b(true)` from `b("a")`, `b(-1)` and `b((CharSequence) message)` is the argument type. The explicit `CharSequence` casts exist only to steer that overload choice. Nobody can review this safely. `d(-1)` and `b(-1)` both take an int, yet one sets the defaults and the other sets the color. A related notification processor even uses `b(int)` to mean defaults. On API 16 and up, the result is wrapped in `aa.b` to set the expanded text. The icon path calls `ImageManager.builder(context).load(iconUrl).into(listener)` and posts only from `onSuccess`. Those method names probably don't match what the image builder exposes, so that still needs a look.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The related processor already uses those types, so this brings the two into line. I'll map each call by meaning rather than by letter:
- auto-cancel, when, sort key "a"
- small icon `p_logo`, defaults -1, large icon only when the bitmap isn't null, color -1
- content title
- ticker and vibrate pattern {100, 150} only when showing the ticker
- content text, content intent, group "default", default notification sound, priority 2
- `bigText` plus `build()` behind the same SDK 16 check

For the icon I'll use `setUrl` and `loadBitmap`, which match other callers in the app. I considered leaving the old calls and relying on the alias methods being added to the image builder. Going to the primary names is clearer and keeps callers consistent.

The main risk is a wrong mapping. The int and boolean overloads are the delicate ones, because a mix-up would still compile and only change runtime behavior. So I'm keeping every argument value identical: channel ids, -1 for defaults and color, 2 for priority, the vibrate array, the PendingIntent request code `gid`, and flags of 0. The `CharSequence` casts are now redundant but harmless, so I'll leave them. The failure path for icon loading stays as it is: nothing is posted if the icon doesn't load.

Beyond this file, other callers that use the same builder and image APIs need the same treatment. The notification processor, the feed header icon loader and the picture binder are among them, and the remaining ones probably need a search.

A test should call `buildNotification` with a sample push and check the result:
- the channel id
- title and text
- the ticker and vibrate pattern present only when `showTicker` is true
- the auto-cancel flag, group, sort key and priority
- the big-text extra holding the message on API 16+

A second test should confirm that a failed icon load posts nothing.